ReviewPhotoHolder is bound to a PhotoDecor object through its `decor` property, which ties a simple view holder to a decoration type. The holder should instead report image events to a small callback, so any screen can react to loads without depending on the decor class.

Today ReviewPhotoHolder keeps a `decor: PhotoDecor?` next to `reviewImage` and `position`. It also implements Glide's RequestListener<Drawable>, and its onResourceReady hides the error on success so a reused holder does not show a stale error. The holder probably calls into `decor` from these callbacks. That pulls a decoration type into a plain holder, when the holder only needs someone to tell that an image finished or failed. I'm replacing the field with `listener: ImageListener?` from the `callback` package. It stays nullable so a holder without an owner still works.

A subclass or wrapper of PhotoDecor would keep the wrong dependency, so I'd rather not go that way. Every spot that sets `decor` or calls its methods still needs a look, and the calls have to move to the listener. Tests should check that a null listener causes no crash, that a non-null listener receives the bound `position`, and that a recycled holder does not notify a stale listener.